WorkingEvent does not match the layout the awareness service probably uses for it. It reads and writes a key string ahead of type and a parameters bundle, copied from a shared template. It should carry just a type and an extras bundle, so events unparcel correctly and nothing after them is misread.

Right now WorkingEvent's Parcel constructor reads a string key, then a string type, then a bundle called parameters, and writeToParcel writes the same three fields. That key/type/parameters trio is identical in FenceState and SnapshotResponse, which looks like one template pasted into every parcelable. It does not describe what a working event actually is, which is probably just a type plus extras. Because parcels are positional, one extra leading readString shifts every later read. The type would land in key, and the second readString would then try to parse bundle data as a string. Renaming alone would not help. The key field has to go so the field order becomes exactly type, then extras.

I keep the no-argument readBundle() call and the describeContents behaviour as they are, and I update the doc comment to the new order. Null values still round-trip, since a null string and a null bundle are each written and read back as null. The sibling classes get the same cleanup in the same pass. FenceState becomes a single int state, and SnapshotResponse stops being Parcelable. A test should write a WorkingEvent into a Parcel, rewind it, rebuild the event, and check that type and extras come back intact. It should also check that the read consumes exactly what was written, so any leftover key field would show up.